The expression parser's token types still go by opaque names. The parenthesis enum is c_2 with a method a(), and the operator enum is b_2 with methods a() and b(). Readers can't tell what each one does without tracing it. These types should get names that describe their role, so parser and tree-building code reads clearly.

Right now FunctionTokenNode holds a c_2 value as its function field, and format() returns function.a(). Since format() is meant to render the token, a() must return the paren's symbol. Elsewhere, ParenOpenParser pushes c_2.LEFT_PAREN as a group marker, and ParenCloseParser pops back to it. NumberParser uses c_2.a(...) and b_2.a(...) to decide whether a leading '-' follows an operator or a paren. ExpressionTreeBuilder compares against b_2.QUESTION and b_2.COLON, and folds operators by b_2's b(), which acts as a priority level. The meaning lives only in the call sites.

I'll rename the types and members throughout: c_2 becomes Parenthesis, with a() as symbol() and the static check as isParenthesis. b_2 becomes Operator, with isOperator and priority(). Every import, cast and switch has to follow, including the fully qualified reference in ParenOpenParser. Behaviour shouldn't change, so existing parsing tests should pass unchanged, including format() output and the unmatched-paren and negative-literal cases.